When a user asks to download a product they already own, the store only marks it as DOWNLOADING and nothing actually gets fetched. The product sits in that state indefinitely and its content never arrives on the device. Downloading a purchased product should really retrieve its content, including any products bundled inside it. Once the download finishes, the existing completion handling should unpack it as usual. If the content's location can't be obtained, the product should return to PURCHASED and the user should see a download-failure message, so they can retry instead of being stuck.

At the moment `downloadPurchasedProduct` looks up the product and rejects any status other than PURCHASED or DOWNLOADING. It then calls `changeProductStatus(product, STATUS_DOWNLOADING)` and stops. Its doc comment admits it "only moves" the status, and nothing ever hands a download to `FileDownloader`. Because the manager already implements `FileDownloader.DLManagerEvents` and `onDownloadSuccess` does the unpacking, the missing piece is starting the actual transfer.

I don't have the file URL at this point, so I first ask the web service for the product's data URL through `GingerStoreWS.getProductDataAsync`. I pass the supported product types and the product id, and get back a `StoreGetProductDataResult`. On success I give `FileDownloader.addDownloadRequest` a single-element URL list, a `ProductWithChildren` tag, and the manager as the listener. Building the tag from the product plus a copy of `productsContainedInThis` means the completion handler probably knows which bundled children to mark as well. That field can be null, so the children list is null in that case. I still need to check that `onDownloadSuccess` handles a null children list. I set the status to DOWNLOADING before the async call so the UI reflects progress right away. I considered waiting until the URL comes back, but that would leave a gap with no feedback.

A result whose `hasError` is set goes through the same path as a transport failure. Both revert the product to PURCHASED and show `download_failure_toast`, so the user isn't left stuck in DOWNLOADING. I need to confirm `download_failure_toast` exists in the string resources and that `showToast` is safe to call from the callback thread. The callback uses `product` from the enclosing method, so that local has to be effectively final. I'll also update the doc comment. A test should check several things: a successful lookup queues exactly one request with the returned URL and the children; an error result or a failure reverts the product to PURCHASED; and a null `productsContainedInThis` doesn't crash.